The restart lambda behind the challenge header still casts the composer to the old `runtime.Composer` type and calls `ComposerHelpers.updateChangedFlags`. The runtime has moved to `ComposerImpl` and `RuntimeHelpers`, so this lambda must follow or it will break the build and the header's recomposition.

Today `GameScreenContent.invoke` casts its first argument to `Composer`. It reads the int argument and ignores it. It then calls `ComposeUtils.ChallengeHeader` with the captured view model, difficulty, flags and callbacks, and passes `ComposerHelpers.updateChangedFlags(this.$$changed | 1)`. The rest of the project is moving to `ComposerImpl` and `RuntimeHelpers`: `ChallengeContent`, `ThreeArgRestarter`, `ComposeScreens` and `PlayingScreen` now take or cast to `ComposerImpl` and call `RuntimeHelpers`. That leaves this lambda on the old names, so it has to follow.

I'll keep the behaviour exactly as it is. The ignored int stays ignored, the low bit of `$$changed` is still set, and the same arguments go to `ChallengeHeader`. I only swap the two imports, the cast type and the helper class. `ComposeUtils.ChallengeHeader`'s composer parameter probably needs to accept `ComposerImpl` now, and that still needs a look. A test should check that invoking the lambda calls the header with `$$changed | 1` run through `updateChangedFlags` and returns `Unit`.